The site item row binding does not build against its base class, and its setters for the site item and the context never store the value they are given. The same mismatch was fixed in the recent-search binding. Binding a site item should show its title and member count for the current context. Tapping the row should report whichever item is bound at that moment, or null if none is. Until the binding uses the base class's current field names and stores what callers pass in, site rows cannot render or respond correctly.

Today SiteItemBinding3 reads and writes base-class fields named mSiteItem, mClickListener and mContext. The base binding probably exposes them as siteItem, clickListener and context now, the same naming the recent-search binding is being moved to, so these references no longer resolve. The setters are wrong as well. setContext takes a parameter called mContext but assigns from context, and setSiteItem takes mSiteItem but assigns from siteItem. Whatever those names resolve to, the argument is dropped. A caller could set an item, see the dirty flag raised, and still get the old or null item when bindings run.

The fix is to point every access at the new field names and have each setter store its own parameter. I considered renaming the setter parameters so they match the fields. I am leaving them as they are, because they only need to be assigned correctly, and the recent-search binding keeps mContext as its parameter name too.

Inside the bindings pass, the method already takes local snapshots of siteItem and context from the base fields ahead of the dirty-flag logic. Further down, though, it goes back to the fields directly for getMemberCountString and getTitleForSite. I want it to use the locals throughout, so one pass sees a single consistent item and context rather than reading shared fields twice. The dirty masks, 0x16 for the text and visibility block and 0x12 for the member-count branch, stay as they are. So do the null handling and the visibility fallback.

The click callback should keep reading the item and listener at click time rather than at bind time. It should still call onItemClick with a null item when nothing is bound, and do nothing when there is no listener. The related view holders and touch helpers are changing their field names in the same sweep, and the base class declarations still need a look to confirm the names match.

A test should cover three things. After setSiteItem and setContext, executing bindings shows the title from getTitleForSite for that context and the member-count text. A click after rebinding to a different item delivers the new item. A click with no item bound passes null without crashing.